When reversing an SQL script into the model, the database package that results is not named after the script. Users who reverse a file such as "shop.sql" should find a database named "shop" in the model. Two scripts with the same name should still each get their own in-memory database during the reverse.

Today reverseSQL builds an H2 in-memory URL by gluing getDataBaseName(sqlFile) directly onto the counter from scripts.incrementAndGet(). It runs the script and hands a MySQLIntrospector over the URL to SQLReversCommande.reverse with the "PUBLIC" schema. The package that comes back keeps whatever name the reverse gives it, probably taken from the schema or the URL, and not the script name users expect. The URL naming is also loose: a script name ending in a digit runs into the counter, so "db1" with counter 2 and "db" with counter 12 would both give "db12".

I'll compute the name once and put an underscore between it and the counter in the URL. After a non-null reverse, I'll rename the package to the script name inside its own session transaction and commit it before wrapping it in DataBase. I rename afterwards rather than changing the URL name, because the URL has to stay unique. The null result still returns null. A test should reverse two scripts with the same name and check that both packages carry that name.